The type that carries the editor and keypad display state (alpha/visible, shift/aligned, locked, expanded, hidden, mode config) is named FilterOptions. That name misleads anyone reading the display code. It should get a name that says what it holds, updated everywhere it is used.

Today EditorContract declares setEditorState taking a dalvovo.display3.FilterOptions. Its default setKeypadState builds one from a KeypadState, with ALPHA mapped to visible, SHIFT mapped to aligned, and the mode as config. ComputeController.dismiss also builds one, adding the locked, expanded and hidden flags. Nothing about it filters anything. It is purely the editor's state, so the name sends readers looking for filtering logic that does not exist. I am renaming the class itself in display3 and keeping its package and fluent setters. A wrapper or subclass would leave two names for the same concept.

This is a type rename only. The setEditorState method name, the setter chain and behaviour stay identical. Every implementor of the contract has to follow, including the display, base calculator, unit converter and base fragments. So do the fields and stray return types in ResourceHolder, Mapper, Registry and AbstractSession, plus the comment in BaseDisplayFragment that depends on equals covering every show flag. Some parameter names still say filterOptions. They are harmless, but worth tidying later. A test should confirm that setKeypadState still maps ALPHA to visible and SHIFT to aligned, and that equals still compares every flag.